Image downloads go to malformed addresses when the server URL ends in "/" and the image path starts with "/", so the slash gets doubled. Relative and absolute image paths should resolve to the same single-slash address, and a failed plain-file download should be reported as a failure.

Right now ImageDownloader removes the server prefix from the url and then puts it back in front. If the configured server URL ends in "/", a relative path like "/img/a.png" comes out with "//" after the host, while "img/a.png" comes out correctly. The sync code elsewhere builds script and CSS addresses the same way and is changing to drop the leading character. Here I would rather strip a leading "/" only when one is present, using replaceFirst("^/", ""). That way "img/a.png", "/img/a.png" and server+"img/a.png" all end up as server+"img/a.png". I'll update the comment to describe that. A blind substring(1) would cut the first letter of a path that has no leading slash.

In the non-bitmap branch, the return value of httpHelper.downloadFile is thrown away, so succeeded never shows a failed plain download. I'll assign it to succeeded. A test should check that all three url forms produce the same fullUrl and that a failed download leaves succeeded false.